The incremental hierarchic layouter does not honour a layout it has already produced. If I swap two nodes of a layer by hand after one run, then add a new node and run again, the ordering stage re-sweeps everything from scratch and may undo my arrangement. Nodes marked under LayoutKeys.FIXED_KEY are not treated as the only ones to place. I want a rerun to start from the current left-to-right positions. When some nodes are marked as the ones to place, only those should be slotted in, and the rest should keep their existing order.

Today RoutingConfig orders the layers with a CrossingMinimizer, which sweeps the layers to reduce crossings between neighbours. It does not look at the current x coordinates, and it ignores FIXED_KEY. So a hand-swapped pair of children can come back in either order. The test that checks a new third child keeps the first two's order changes nothing by hand.

The layouter already has an arranger that understands incremental placement: SubgraphLayerSequencer. It reads the marked nodes, puts them among the others and keeps the rest. I will use it as the sequencer. It has to start from a meaningful order, so before it runs I sort each layer by current center x using a ComparatorLayerSorter. The comparator is a small inner class that reads graph.getCenterX, so it sees the graph being laid out. Putting the sorting inside the sequencer is the alternative, but a separate sorter stage is simpler and reuses an existing arranger.

The sequencer needs fixes too. Its sweep loops only visit layers whose sequencedNodes entry is non-null. With no marked nodes at all it would do nothing, where plain crossing reduction is wanted. I will sweep every layer when sequencedCount is 0. Its cleanup also has to reset sequencedCount and the sequencedNodes/unsequencedNodes arrays, so a later run does not inherit stale state. While collecting marked nodes it detaches them from the graph, which probably breaks later work on them. Moving them to the front instead keeps them in the graph and gives them the low indices that isFixed appears to expect. That needs a moveToFirst on Graph that marks the indices dirty. The FIXED_KEY doc should say the marked nodes are the ones placed.

The test should lay out a parent with two children, swap the children's centers by hand, and add a third child marked under FIXED_KEY. After relaying out, it should check that the swapped order survives and that the two children still do not overlap.